The default seeds for configChangeWindowSeconds, minControlCycleLength and vvOperationTimeoutSeconds are written as bare numbers in the property configuration. They can drift from the shared APC defaults used elsewhere. These defaults should come from one place so they stay consistent.

The property configuration seeds its VSPConfig entries with defaults. Some already use APCConfigurationConstants, such as DEFAULT_MAINT_MODE_ON_OP_FAIL. Three long-valued entries still use literals: 5000L for configChangeWindowSeconds, 60000L for minControlCycleLength and 600000L for vvOperationTimeoutSeconds. Each "Seconds" name holds a millisecond-sized value. Nothing ties these numbers to the defaults the rest of APC probably uses, so a change to one would silently miss the other. I will point each seed at the matching constant: DEFAULT_CONFIG_CHANGE_WINDOW_LENGTH_MS, DEFAULT_INTER_CYCLE_SLEEP_MS and DEFAULT_VV_OPERATION_TIMEOUT_MS. This matches the pattern the maintenance-mode entry already follows.

I keep the property keys as they are even though the units in the names are misleading. Renaming them would break existing stored configurations. I still need to check that each constant is a long and equals the old literal. If not, the effective defaults change for anyone without an explicit setting. A small test should assert that the seeded defaults equal the constants.